Across the activities, adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast. Newer SDKs make these casts redundant, and lint flags each one. The wanted outcome is that these warnings go away and the lookups get easier to read, with no change in how the app behaves.

In TripManagerActivity's onCreate, mBack and mCall are cast to ImageView, and the banner's adView is cast to AdView. Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. That makes the casts dead weight, and lint reports them as redundant. The same pattern appears in many other classes, including lookups through dialog.findViewById and convertView.findViewById in adapters, so I am cleaning all of them up together rather than file by file.

Behaviour stays the same. An inferred cast still fails with a ClassCastException when a layout id points at a different widget type. It just fails at the assignment site, as before. This relies on compileSdk being 26 or higher, which the project probably already meets, but I still need to check the build config. One edge case is an untyped context, such as passing the result straight into a method. There, inference picks View and can break overload resolution, so those calls may need to keep their casts. No new tests are needed: building cleanly and running the existing screens is enough.